Two names in the device activity's thread paging and results display don't match what they hold, which makes the code hard to follow and invites mistakes. The variable for the page number in the "(x/y)" label is called a page size. The flag that picks the empty-view text style is named for launching an activity, but it seems to mark a network error. Rename both to match their meaning, with no change in behaviour.

In getThreadPage, the local called pageSize starts at 1 and is later set to Math.max(1, threadOffset / THREAD_SIZE_LIMIT + 1). That value is the current page number, not a page size. It is printed as the first number of the " (%s/%s)" label, next to totalPages. The name suggests a count of items per page, which clashes with THREAD_SIZE_LIMIT. I'll call it currentPage, which reads well next to totalPages. The initial value, the try block that leaves the defaults in place when an exception is swallowed, and the format string all stay the same.

In showResultsCont, the boolean launchActivity only picks the mode passed to UIUtils.updateEmptyText: 0 when true, 1 otherwise. Nothing in the method launches anything. Going by the callers, it probably signals a network failure, so I'll rename it networkError; I still need to check at the call sites that this reading is right. Because Java parameter names don't matter to callers, no call site has to change. The ternary stays as it is, so the mapping is unchanged. The risky part is keeping that mapping exactly as it is, not flipping it. Since behaviour doesn't change, a test only needs to confirm that the page label and the empty-view mode come out as before.